The settings model is full of bare numbers whose meaning lives only in comments. Remote-key action lists and their defaults are written as raw action codes. The stroke classifier returns 0, 1 or 2. The snapshot hardcodes the palette id, seek step, scale id and video scale mode, even though other classes own those defaults. When someone renumbers an action or changes a default elsewhere, these copies quietly drift and a remote button ends up doing something else. I want every one of these values to refer to its owning definition by name, with no change in behaviour or stored values.

Right now `strokeKind` returns literal 0, 1 and 2. Its own comment says 1 and 2 "match STROKE_TAKEN and STROKE_NONE", so the named results already exist in the model, but the function does not use them. The key-action arrays `UP_DOWN_ACTIONS`, `OK_ACTIONS`, `LEFT_RIGHT_ACTIONS`, `BACK_ACTIONS` and `LONG_OK_ACTIONS` are plain int lists such as {7, 12, 4, 3, 8, 6, 10}. The `Snapshot` key defaults repeat the first entry of each list by hand, and the Javadoc restates them as "0, 1, 2, 9, 7". Nothing ties those numbers to the action codes in `PlayerPrefs`. The interface defaults have the same problem: "syvilor", 15, "100" and video mode 0 are copies of values that belong to the palette, metrics and video-fit code.

These codes are persisted preferences and indices into option rows, so changing them is the worst risk. The point is to reword, not renumber. Each literal gets replaced by the named constant that already carries the same value. I read the mapping off the existing lists: 0 is zap channels, 1 the channel list, 2 the infobar, 3 EPG, 4 the recent list, 5 the previous channel, 6 favourite, 7 settings, 8 pay, 9 exit, 10 scale and 12 search. I have to check each `PlayerPrefs.ACT_*` value against this table before substituting it, and the same goes for `UiPalette.DEFAULT_ID`, `UiMetrics.DEFAULT_SEEK_STEP_SEC`, `UiMetrics.DEFAULT_SCALE_ID` and `VideoFit.MODE_AUTO`. I could leave the literals alone and only fix the comments, but that keeps the drift problem. The comment listing "0, 1, 2, 9, 7" is exactly the sort of thing that goes stale.

For `strokeKind` I give the undecided case its own name next to the taken and none results. I keep the comparison strict, `ax > ay * dominance`, so a stroke exactly on the ratio still counts as not horizontal. I keep the worked example too (30 vs 28 is taken, 28 vs 28 is not), now phrased in named results. The slop check stays as it is: a stroke is undecided only while both axes are under slop.

Other code leans on the same numbers. `SettingsOverlay` defines its own swipe states as 0, 1 and 2, and those should alias the model's stroke results so they cannot diverge. In the same class, -1 for the root section and 5 for the caption row kind want names in the model as well. `SWIPE_REACH_DP` is already 56 here, so `buildUi` should read it instead of `dp(56f)`. `EpgOverlay` and `NavPage` do similar checks with the swipe tracker's 1 and 2, which should become its left and right directions along with its page reach and ratio. The order of the action arrays has to stay exactly as it is, because the option rows index into it.

A test should pin the numeric values: the model's stroke results are 0, 1 and 2, and each named action code equals its old literal. It should check that every action array still equals its old integer sequence and that each `Snapshot` key default equals element 0 of its array, so a fresh snapshot selects index 0 in every key row. It should also check that the interface defaults still come out as "syvilor", 15, "100" and mode 0. For `strokeKind`, it should cover under-slop, the boundary at exactly the dominance ratio, and one axis past slop with the other under it.